The permission result handler decides whether a chosen data source clears a complication slot by checking an opaque field named `d`. The comment repeats that name, so nobody can tell what the check means. Readers need it to say plainly that a source without a component clears the slot, with unchanged behaviour.

In the result callback, once a chooser response arrives and the session has a listener, the code reads the slot id. If `info.dataSourceInfo` is null or its `d` field is null, it removes that slot from `session.complicationData`. Otherwise it stores the data source. The comment says "one without d", which explains nothing. DataSourceInfo now has readable fields: appName, name, icon, complicationType and componentName. Its constructor takes the component last, so `d` is probably the component name. I plan to test on `componentName` and reword the comment to say "without a component". Other call sites also move off BuildInfo conversions to ComplicationTypeConverter.fromInt, and EMPTY's `id` is renamed to `code`. I still need to search for any remaining `.d` accesses on DataSourceInfo.

The behaviour must stay the same. A null source clears the slot. A source with a null componentName clears it too. Anything else is stored under the slot id. According to the comment, both outcomes resend complication data and reload the preview. A test should cover each of these cases and check what `complicationData` holds afterwards.